The shared constants have one-letter names like Constant.a, which makes checks in the errand order details screen hard to read. Readers cannot tell what is being compared. Give the app identifier a name that says what it is, so that per-app branches read clearly wherever they are used.

In the errand order details activity, two click paths build a list of map points. Each then checks whether Constant.a equals 61 or 157 and, if so, launches BBGMapPointActivity with the current location from Constant.Location.a. The value being compared is the app identifier, but the field name doesn't say so. Other places make the same kind of check: the house request helper branches on 61, and the home adapter branches on 145 and 85. I'm renaming the field to APP_ID across the project rather than adding a readable alias. An alias would leave two names for one value, and the old name would keep turning up.

The comparisons and the branch logic stay exactly as they are; only the name changes. The rename has to reach every reference, including the Constant field itself, the other one-letter fields (Constant.f and AppConfig.p), and any comments that mention them. Constant.Location.a is left alone for now. A successful compile is the real test here. I'd also check that the 61/157 paths still open BBGMapPointActivity.